Several screens and the test helper look up a pager's restored pages by building the FragmentPagerAdapter tag string by hand ("android:switcher:" + pager id + ":" + position). Each copy is a chance for a typo or drift. I want one shared way to find a pager's page by pager id and position, so every caller finds pages the same way.

Right now `grid` in the test base `Accounts` builds the pager tag string itself and passes it to `findFragmentByTag` to reach a profile page's `GridView`. MeFragment, UserInfoActivity and SquareFragment each build the same string to reuse the grids or square pages that the manager restored. That is the tag FragmentPagerAdapter gives its pages. If one copy is written differently, the lookup quietly returns null. The screens would then build fresh fragments instead of reusing the restored ones, and the test would fail on a null page. I am putting the format into a single static helper in GeneralUtil that takes the manager, the pager id and the position. GeneralUtil is already a shared utility class, so a new base class or a per-adapter method is not needed.

The helper must keep the exact same string and still return null when the manager holds no such page. The screens rely on that null to fall back to creating a new fragment. The test helper only needs its import and the call changed. The existing profile-grid tests should still find the pages at positions 0 and 1. A small test could also check that a page added under the adapter's tag is found, and that a missing one gives null.